The sync data source names its operations as if they synced with a server ("resolve conflicts", "apply changes", "upload documents", "sync all"). In reality they only read, write or delete local database rows. Anyone reading the startup check in the polling scheduler is misled about what it does. The names and comments should state the real database operations, with behaviour unchanged.

When polling starts, the scheduler calls resolveConflicts once. The DAO shows that this only reads the row with id 1 from syncResponseTable. If that stored result is SYNC_IN_PROGRESS and SyncManager reports no sync running, the scheduler calls applyChanges and then uploads pending documents from the loaded vault. Judging by how syncAll pairs its steps, applyChanges only deletes the stored sync result, so it probably undoes a sync that was left unfinished rather than applying anything. The code works. The names are the problem. I could make the methods do what their names say, but the current behaviour is what the callers need, so I am renaming and keeping the behaviour: loadSyncResult, deleteSyncResults, and likewise for the other members.

The abstract class, the DAO overrides, and every caller all have to change together. That includes StationCleanup, SyncStateCoroutine, the listing view model and SyncManager, plus the comments that mention the old names. The null-data-source skip and the condition itself stay as they are. A test should check two things. First, that a stored SYNC_IN_PROGRESS with no sync running deletes the result and uploads pending documents. Second, that nothing happens while a sync is in progress or when no result is stored.